The settings screen calls the shared selectable-text-row composable under its current PascalCase name. The project is renaming that component to lower camel case, and every caller, this settings screen included, has to use the new name so the build keeps compiling.

Right now this file imports app.components.SelectTextItem and calls it twice inside ScreenContentLambda. The first call shows the title s with SettingContent index 0 as its extra. The second shows the not_save_search_history string. Both use 16 dp horizontal padding. The component's declaration in app.components is being renamed to selectTextItem, and other callers are switching to the new name: the About, Backup, Feedback and Contribute screens, the source list item, and the positional call in SheetBoxLambda. Once the declaration changes, the old name no longer resolves, so this file has to change too.

The fix here is only the name: the import and the two call sites. The arguments stay exactly as they are. The named parameters title, paddingValues and extra keep their meaning, so nothing gets reordered, and the unchecked cast of state to State<SettingState> stays. Other callers in the project are probably still using the old name and need a look. A clean compile is the real check. A UI test could also confirm that both setting rows still render with their titles.